Saved-searches XML cached in the session can lose its dashboard flags. After the cache is rebuilt without dashboard flags, callers that need them may still get the plain version. Callers asking for dashboard flags should always get XML that includes them.

Right now the cached XML under sessionVarName is rebuilt when it is null, or when dashboard flags are requested and the sessionVarName + "_hasDashboardFlag" marker is missing. A rebuild that includes dashboard flags sets the marker, but nothing ever clears it. So once the marker is set, suppose the cached XML later becomes null and is rebuilt by a caller that does not ask for dashboard flags. The marker stays "1" while the cache now lacks the flags. A later dashboard caller then sees both the cache and the marker present and gets stale XML.

The fix is to remove the marker at the top of every rebuild, inside the rebuild branch and before buildSavedSearchesXML runs. Then it is set again only when this rebuild actually includes the flags. I could instead clear the marker everywhere the cache gets invalidated, but that means finding each such spot, and this single place covers every case. If the build returns nothing, the marker stays cleared, which only forces another rebuild. I also need to update the comment next to the marker, since "only ever set" will no longer be true.

A test should build with the flag, then drop the cached XML, then fetch without the flag, then fetch with the flag. The last result must contain dashboard flags.